The widget background color code copies `backgroundBlackWhite` and `backgroundAlpha` into locals, one of them an oddly capitalized `BlackWhite`, before building the color. This is noise and breaks Kotlin naming style. The color should be built straight from the widget's fields, with the same rendered result.

Right now the function copies `widget.backgroundBlackWhite` into a local named `BlackWhite`, which is capitalized like a type. It copies `widget.backgroundAlpha` into `ba`. It then calls `Color.argb(ba, BlackWhite, BlackWhite, BlackWhite)`: one gray level on all three channels plus an alpha, both 0..255. The locals add nothing. `BlackWhite` looks like a class name and `ba` is cryptic, and the comment explaining the color has to refer to these names.

I'll pass the widget fields directly to `Color.argb`, wrapped over lines because the call gets long. I'll reword the comment to use the real property names. A lower-case rename of the locals was the other option, but it still keeps a needless copy. I could add a helper that takes one gray level and an alpha. For a single call site, inlining is simpler.

The behavior must stay the same: alpha comes first and the gray level fills red, green and blue. A test could check that alpha 128 with gray 0 gives half-transparent black, and with gray 255 gives half-transparent white. Nothing outside this function needs to change.